The per-fragment view cache fields carry arbitrary numeric suffixes (viewCache55 here, viewCache56, viewCache53, viewCache31 and others elsewhere). They read as noise, differ from class to class for no reason, and make the shared findViewCached/clearViewCache pattern harder to recognize and grep for. One consistent, plain name is wanted across fragments.

In RegisterOneFragment the private HashMap viewCache55 backs findViewCached and clearViewCache. findViewCached lazily creates the map, looks the id up, and on a miss asks getView for the root. If there is no root it returns null without caching. Otherwise it stores whatever root.findViewById gives. clearViewCache only empties the map and keeps it. The suffix "55" means nothing I can tell, and sibling fragments use other numbers for the same role, so the name gets in the way of reading the code.

I rename the field to viewCache and leave the behavior untouched. The field is private, so every reference is inside this class. The same rename goes through the other fragments that follow this pattern. I don't expect any field name clash within a class, though that is worth a quick check. No test should change: an existing cache test should still show that a null root is not cached and that clearViewCache empties the map.